The verification screens use misleading field names. In the agent verification flow, the code the user types lives in a field called verifiedCode, though nothing has verified it yet. The code the server sends back lives in pendingCode. The phone verification screen stores typed input as pendingText. The change-password screen keeps the server's success message as pendingValue. Readers mix up the typed value and the server value in the comparison logic. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now AgentVerifyConfirmCodeListener reads the trimmed text of codeField into verify.verifiedCode. If verify.pendingCode is non-empty, it trims it, splits it on a space, and takes parts 0 and 1 as savedCode and statusMessage. It then compares the typed value against both parts. The names have it backwards: "verified" suggests a confirmed value, and "pending" hides the fact that this is the raw reply from the server, which AgentVerifySendCodeTask also writes to SharedPreferences under "code". I'll rename them to enteredCode and sentCode. Those match the roles directly and match the same idea in VerifyPhone, where pendingText also becomes enteredCode.

This is a pure rename. I want no control-flow edits. The same empty checks, the same setError and blankText messages, and the same ConnectionDetector branches stay as they are. It's tempting to tidy the split, since indexing storedCode[1] fails if the server reply has no space, but that is a behaviour change and is out of scope here. The fields are public and read across classes, so I also need to update AgentVerify's declarations and AgentVerifySendCodeTask. For the other screens, that means VerifyPhone and VerifyCodeClickListener, plus ChangePassword and ChangePasswordTask, where pendingValue becomes successMessage because it holds the server's success message put into the intent extras. The SharedPreferences key and intent extra names stay the same, so stored data and the receiving activities are unaffected.

Compilation catches any missed reference. A test should still pin down the listener outcomes: an empty entry errors, a missing sent code asks the user to generate one, a mismatch errors, and a match on either part proceeds.